When the connection manager is terminated, it unregisters from the event bus but leaves its network callback registered with the system's connectivity service. The app then keeps getting connectivity events and holds on to the manager after shutdown. Terminating it should stop all network callbacks.

The init block builds a `networkCallback` and registers it with `ConnectivityManager`. Per the comment, that is `registerDefaultNetworkCallback` on API 24 and up, and a watch on every internet-capable network on older versions. Only the local variable holds the callback. `onTerminate` unregisters from EventBus and nothing more. Because no reference to the callback survives, it cannot be handed back to `unregisterNetworkCallback`, so the system keeps calling a terminated instance and keeps it reachable. The fix is to keep the callback in a nullable field, `registeredNetworkCallback`, set right after it is built. In `onTerminate`, I look up the connectivity service again through `application` and unregister the callback.

The same unregister call covers both registration paths, so no API-level branch is needed on teardown. I clear the field after unregistering so a second `onTerminate` does not try to unregister an unknown callback, which probably throws. A test should check that `unregisterNetworkCallback` gets the same callback instance that was registered, and that calling `onTerminate` twice causes no second unregister.